The calorie progress bars in the workout detail screen and the halo gauges in the workouts tab set their colour and maximum by assigning properties directly. The progress view is moving to explicit setter methods, so these call sites need to go through those setters. Otherwise the code stops compiling or the bars never pick up the intended colours.

In ViewWorkoutAdapter, the calories cell writes `color` directly on activeCaloriesProgress, activeCaloriesProgressBG, totalCaloriesProgress and totalCaloriesProgressBG, passing R.color resource ids. It then calls setFillPercentage on the two foreground bars. The workouts tab adapter already mixes styles: the halo background views use setColor(intArrayOf(...)), while haloLeft and haloRight still assign `color` and `max` as properties. The progress view class is being reworked so colour and max go through explicit setters, probably so the view can redraw when they change and can accept different colour forms. Direct property assignment therefore has to go.

I am switching each colour assignment to setColor with the same argument, and in the halo code each `max` assignment to setMax. The values stay the same, and so does their order relative to setFillPercentage. I am leaving `value` assignments alone. I still need to check that setColor accepts an R.color id here, not just an int array, and that it resolves the id rather than treating it as a raw colour. A test should check that the active and total bars render in their calorie colours and that the total bar stays at 100 percent fill.